The chat screen no longer compiles against the reworked shared design components. Several of those components now use different parameter names: the panel's accent, the icon on the surface button, the notice's body text, and the chat entry in the bottom navigation bar. The screen's top bar also needs the experimental Material 3 opt-in. The chat screen should build again and behave exactly as it does today: same back button, same error notice, same active-tone context header, and the Chat tab selected in the bottom bar. Its helper composables should also be reachable from elsewhere in the module, for example for previews or tests.

Right now ChatScreen calls the design-system pieces with their old names. It passes imageVector to IconSurfaceButton, detail to StateNotice, tone to ChiPanel inside ChatContextHeader, and onMemory to ChiNavigationBar. ChiPanel now takes accentTone and uses it to pick the border colour, with Neutral falling back to the hairline. StatusPill and BrandedLoader also changed their parameter names on the splash screen, so this is a naming sweep across the design API and not a local bug. The fix is to rename the named arguments at each call site to match: icon, message, accentTone and onChat. I'm not adding shims or default-named overloads in the design package, because keeping two spellings alive would just hide future drift.

The bottom bar is the one place where behaviour needs some thought. The bar now exposes onChat instead of onMemory. On the chat screen the current item is already Chat, so passing an empty lambda for onChat keeps tapping the active tab a no-op, which is what the old empty onMemory did in practice. I still need to check what the bar does with its other slots and whether any Memory destination went away. Whatever item the bar now contains, the other screens probably need the same rename. The top app bar seems to use experimental Material 3 API, so I'll add the ExperimentalMaterial3Api import and an OptIn on ChatScreen instead of opting in module-wide.

I'm also widening ChatContextHeader, ChatEmptyState and AssistantThinking from private to internal so previews or UI tests in the module can render them on their own. PromptChip stays private. There is no logic change to test beyond compilation. A Compose UI test should confirm that an error state shows "Message not sent" with the error message, and that the Chat item appears selected.